The Hilt-wired fragment base classes call Hilt and AndroidX through short, opaque names: a marker interface `b` with method `c()`, a manager class `f`, `v0.b` for the view-model factory, `a.a` helpers, and a precondition check routed through a Compose gestures class. These names don't match the libraries' public API, so the classes are hard to read and review, and they depend on a class unrelated to Hilt. They should use the libraries' documented names. Attach checks, injection and view-model factories should behave exactly as they do now.

`BaseHomeFragment` acts as a Hilt component holder. It implements `dagger.hilt.internal.b` and exposes the component through `c()`, which builds a `dagger.hilt.android.internal.managers.f` lazily. It uses double-checked locking on a volatile field and `componentLock`. `initContextWrapper` creates a `ViewComponentManager$FragmentContextWrapper` around `super.getContext()` and records a flag from `dagger.hilt.android.flags.a.a`. `onAttach(Activity)` checks that any existing wrapper resolves, via `f.b`, to the same activity. That assertion goes through `androidx.compose.foundation.gestures.f1.c` with the "onAttach called multiple times with different Context!" message. The fragment then injects itself once, guarded by `injected`. The view-model factory comes from `lifecycle.a.a`, typed as `v0.b`.

None of these names says what it does. That is the real problem. The precondition depends on a Compose gestures class that happens to expose a check-state helper, which has nothing to do with Hilt. The clear fix is to switch to the public Hilt and AndroidX API:
- `GeneratedComponentManager<Object>` with `generatedComponent()` replaces `b`/`c()`.
- `FragmentComponentManager` replaces `f`, with `findActivity` for the activity lookup.
- `Preconditions.checkState` replaces the Compose helper.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag call.
- `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`, replaces `lifecycle.a.a`.

The `c()` override has to become `generatedComponent()`, or `@Override` no longer matches the interface. The javadoc on the volatile field mentions `c()`, so I'll update it too.

I could keep the `ViewComponentManager$FragmentContextWrapper` type and keep constructing it directly. That nested class isn't meant to be built from outside, though. `FragmentComponentManager.createContextWrapper` is the intended factory, and it returns a plain `ContextWrapper`. So I'll widen the `contextWrapper` field to `ContextWrapper` and use the factory in `initContextWrapper` and in `onGetLayoutInflater`, where inflated views need the fragment-scoped context. `findActivity` takes a `Context`, so the attach check still works on the wider type.

The behaviour has to stay the same. The double-checked creation keeps the volatile field and the second check inside the synchronized block. The attach check still passes when there is no wrapper yet or when the wrapper resolves to the same activity, and fails otherwise. The message text stays word for word. The `injected` guard still stops a double inject when both attach overloads run. The injector cast to `HomeInjector` now goes through `generatedComponent()`. `fragmentFlag` keeps its name, even though the new call makes its meaning clearer. I'm not changing what gets injected or into which type.

The sibling bases get the same conversion: `HomeBaseFragment`, `BaseOnboardingFragment` and `SummaryBaseDialog`. The dialog also moves from `bottomsheet.e` to `BottomSheetDialogFragment`. Anything else that calls `c()` on these holders, or refers to the old wrapper type, still needs a look, or it won't compile.

Tests should pin down the following:
- Attaching twice to the same activity passes.
- Re-attaching to a different activity fails with the same message, probably now as an `IllegalStateException` from `Preconditions.checkState`.
- `generatedComponent()` returns one component across repeated and concurrent calls.
- Injection runs exactly once when both `onAttach` overloads fire.
- The inflater from `onGetLayoutInflater` carries a context whose `findActivity` resolves to the host activity.
- `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory.